Annotation nodes draw their text through the canvas with an empty style, so the cell's own style is never applied to the label. The graph's custom state drawing has also drifted from the canvas API it relies on. Annotation text should render using the cell state's style, consistent with other labels.

In AnnotationNode the border is drawn on a copied Graphics, and the text is then handed to canvas.drawLabel along with the state and Collections.emptyMap() as the style. Because of that empty map, any font, colour or alignment set on the annotation cell is ignored. FlowGraph has the same shape of problem. Its drawStateWithLabel takes a label string, calls drawVertex/drawEdge with explicit styles, and calls drawLabel with label bounds and a style map. That is probably an older canvas signature. I am moving these callers to the form that takes the whole state: drawLabel(text, state, html) and drawCell(state). This way the style comes from the state and is not passed in separately.

With the empty-map call gone, the Collections import has no other use and goes as well. FlowGraph's method becomes an override of drawState(canvas, state, drawLabel). It reads the label from the state only when drawLabel is true and the state is non-null, and cellDrawn now receives the canvas and state. I also fix FlowCanvas to read translate through getX()/getY(). A test should pin down that an annotation label picks up its state's style, and that nothing is drawn when drawLabel is false or the label is empty.